Signing out in the settings screen clears the token on the device, but the server is never told: the exit address is only printed, so the old token keeps working there. Logging out should end the session on the server too.

Right now the exit click listener in SettingActivity only passes Values.exit(...) to System_.println when the token isn't "-1", then calls exitJpush. No request goes out, so the server-side session survives the logout. I'll drop the print and send the request instead, inside the runnable posted to the handler, just before Token.setToken resets the token to "-1". The order matters, because the exit address has to be built from the real token, not the "-1" that replaces it. I'll send it asynchronously with HttpUtils.getInit(...).start() so the UI thread isn't blocked.

Because the request is asynchronous, the test can't check the server right after the click. In settingsCleanTheCacheAndExit I'll keep the token that signIn returns, then wait until personal_center with that token answers Values.exception. That shows the server really dropped the token. DownloadTest already does a raw OkHttp GET, so I'll move that into a shared helper on ServerTest that both tests use. It returns "" when the server can't be reached, so an unreachable server can't match Values.exception and make the check pass by mistake.